The interface behind the report repository names its block-list operations misleadingly. A check named isEnabled actually asks whether a user is blocked. A mutator named isSynced blocks a user, and one named isBlocked unblocks one. Callers and tests read wrongly because of this. The members should be renamed so each name says what it does, with no change in behaviour.

Today RemoteConfigSource has three block-list members whose names mislead. isEnabled(key) checks the locally stored set of blocked users. isSynced(id) adds an id to that set and returns whether it was added. isBlocked(id) removes an id and returns whether it was removed. isReported defaults to isEnabled. The worst case is that "isBlocked" reads as a query but actually unblocks, so the test aBlockedUserStaysBlockedUntilUnblocked is nearly unreadable. I will rename them to isUserBlocked, blockUser and unblockUser, and rename the key parameters to userId. I will keep the Boolean returns and the nullability as they are, including a null id answering false.

This is a plain rename, so every implementer and caller has to follow: DefaultReportRepository, the stub in MessagesPagingTest, FriendshipStatusBlock, ForumViewModel, UserMessagesFetchJob, PageCacheClient, and the mapper lambdas in DefaultMessageRepository. In this test file, the assertions keep their order and expectations under the new names. Blocking twice returns true and then false. Unblocking returns true, after which the user reads as not blocked, and a null id stays false. The block-from-menu test then asserts isUserBlocked after the success text appears.